In ForumSearchActivity.openTopic, the call that opens a topic on the forum's web site crams the forum-module lookup into a long argument list that has to wrap awkwardly. It is hard to read. I want it easier to read and to scan, with behaviour left exactly as it is.

Right now openTopic reads the session's selectedItem, then calls app.openUrl with ForumRepository.buildShareText. The first argument is an inline call to app.forumManager.getForumModule(moduleId), followed by topicId, topic.title, forumId and topic.announcement. The line is long enough that announcement spills onto its own line. Nothing is broken. The nested lookup just hides which argument is which. I'll pull the module lookup into a local ForumModule variable, which means importing ForumModule, so the buildShareText call fits on one line with its arguments in the same order. The other option would be to keep the call nested and only re-wrap it, but naming the module is clearer.

This doesn't touch edge cases. If selectedItem or the module is null, it behaves as before, because only the lookup and the argument order are involved. The same readability cleanup is going on in the form activity and the forum tests. The existing test that checks a topic row opens the topic's page on the forum site should keep passing.